On the registration screen, the form's validation state only refreshes when the user presses the submit button. After a failed submit, fixing a field does not update anything until the next submit, so it feels unresponsive. Validation should re-run as the user types in the first name, last name, email, account and password fields. There is also a related glitch. If the email field held an invalid address and is later left empty, submitting should show the normal "email required" text under the field. It should not keep whatever wording the invalid-address case left behind.

All field checks live in `submitRegister(boolean isSubmit)`, which runs only from the submit button's click handler. The flag already separates the submit path from a quieter pass. Focus requests and showing the required messages are guarded by `isSubmit`, so calling it with `false` probably re-evaluates the fields without forcing focus or popping up new "required" warnings. I still need to confirm what the `false` path does for fields that are now valid. That pass is what I want on every edit. I'll attach one shared `TextWatcher` to `etFirstName`, `etLastName`, `etEmail`, `etAccount` and `etPassword`, calling `submitRegister(false)` in `afterTextChanged`. That beats a separate validator per field or a second copy of the rules, because the logic stays in one place.

The email label has a second problem. `tvRequiredEmailMsg` is one `TextView` that, as far as I can tell, gets its text swapped when the address is non-empty but fails `StringUtil.isValidEmail`. I still need to check that branch to be sure. Once that happens, the empty-email branch only toggles visibility and shows whatever text was last set. I'll capture the layout's original text into a field right after `findViewById`, before anything can change it. Then the empty-email branch restores it before making the view visible on submit.

Edge cases follow from running validation on each keystroke. `submitRegister(false)` must never request focus or submit anything, or the watcher would move focus while typing; the existing `isSubmit` guards cover focus, but I should make sure nothing else in the method acts unconditionally. A test should type into each watched field after a failed submit and check that the messages update. It should also enter an invalid email, clear it, submit, and check that the original required text appears.